The warm-up modal presenter's Dagger factory asks for a UserCache provider in its fourth slot. The presenter it builds now needs string resources for localized text in that slot, not the user cache. As long as the factory's field, constructor and create signature still say UserCache, callers can't hand it the right dependency and the build won't line up. The factory should take and pass on the string-resources provider instead.

ModalPresenterFactory holds a Provider<UserCache> in the field userRepositoryProvider. The public constructor and the static create method take the same type in the fourth position, between the VibratorHelper provider and the WarmupPageViews provider. The presenter this factory builds probably now expects a StringResources from app.localization in that position. The factory has to change type to match, or the generated graph and the presenter disagree. I'll swap the import and change the type in the field, the constructor and create. The parameter order stays the same, so existing call sites that pass arguments by position only need the fourth argument's type to change.

I'm keeping the name userRepositoryProvider even though it no longer describes what it holds. Renaming it would touch the field, the constructor, create and the get body for little gain right now. Still, it's misleading, so a later cleanup should be considered. I still need to check the get method and whoever calls ModalPresenterFactory.create, because they must now supply a StringResources provider and nothing should still reach for UserCache here. A test should build the factory with a stub StringResources provider and confirm the presenter comes out with that instance injected.